The TLS platform overrides in Jdk9Platform, configureTlsSocket and selectProtocol, take parameters named sSLSocket, str and list. The names carry no meaning, so a reader cannot tell at a glance which argument is the hostname and which is the protocol list. The parameters should have descriptive names. Behaviour must not change at all.

In Jdk9Platform, configureTlsSocket receives an SSLSocket, a String and a List. It null-checks the list with the label "protocols" and reads the socket's SSLParameters. It then collects the non-HTTP/1.0 protocols into names, sets them as application protocols, and writes the parameters back onto the socket. selectProtocol reads getApplicationProtocol and reports both null and "" as null. Only the null-check message tells you what the list means, and nothing tells you the String is a hostname. Here the hostname is not even used, which makes the bare "str" harder to read. I'll rename the parameters to sslSocket, hostname and protocols, matching the "protocols" and "hostname" labels already passed to Intrinsics.checkNotNullParameter. I'll update every use inside the bodies.

AndroidPlatform has the same overrides with the same opaque names, and its isCleartextAllowed takes "str". I'll rename those the same way so both platforms read alike. This is a pure rename of local parameters. Overriding and callers are unaffected because Java binds by position, not by name. A stray reference to an old name would fail to compile, so the compiler covers that risk. Existing tests of ALPN configuration and protocol selection should pass unchanged. No new test is needed.